For a user who has just gone through makeCompleteRegisterUser, the state-consult screen sends two look-ups: MPass (V2) and BiciMAD (V1). In that flow the BiciMAD look-up is always refused. If the refusal arrives after the MPass answer has already opened the birthday page, the user's data is wiped. The birthday page and the profile page after it then show nothing the user already gave, such as the birthday and the name. A BiciMAD refusal should only close the state screen and leave the MPass data in place for the pages that follow.

Today ConsultStateActivity fires GetUserV2Service and GetUserV1Service. When the V1 service fails, its onError hides the loading, logs, calls finish() and then calls resetAll(). The doc comment on resetAll says it clears the static user data and the migrated flag, and that it runs after either request fails and after an already-migrated result. The first thing it does is set Config.userData to null.

The trouble is that the V1 refusal is not exceptional in this flow. After makeCompleteRegisterUser, Config.Dn is "", so the BiciMAD look-up is refused every time. The two answers race. When V2 answers first, it opens the next screen, RegisterDateBirthdayActivity, and that page and the CompleteProfileActivity after it read the static user data that V2 just set. The later V1 refusal then runs resetAll() and clears that data under them. The result depends on timing: whenever the V1 refusal lands after V2, the user's data is gone.

My fix is to drop the resetAll() call from the V1 onError and keep finish(). Only the state screen closes, and whatever V2 stored stays for the screen it opened. I could instead guard the reset, for example by skipping it once V2 has started another activity, or I could wait for both answers before acting. Both add state and ordering logic to get around a refusal that is simply expected here. A BiciMAD refusal says nothing about the MPass data, so it should not clear it. The V2 failure path and the already-migrated path still call resetAll(), so the clean-up for real failures stays. I also need to correct the resetAll doc comment so it names only the GetUserV2Service failure and the already-migrated result, and add a comment at the V1 onError explaining why nothing is reset there.

One edge case remains. If V1 is refused before V2 answers, the screen now finishes without clearing anything, and V2's callback may later run on a finishing activity. That ordering existed before too, but whether opening the next screen from a finished activity behaves well still needs a look. The migrated flag is also no longer reset on a V1 refusal. Since resetAll still runs on V2 failure and on an already-migrated result, I expect that to be harmless, but it should be checked.

The test has to force the bad ordering deterministically. I register a RequestEventListener on SolusoftHttpClient's main queue. When it sees the queued request whose URL contains the V1 bicimad userdata path, it swaps in a DefaultRetryPolicy with no retries whose getCurrentTimeout blocks on a CountDownLatch. Volley asks for the timeout on its network thread before connecting, so V1 is held while V2 goes through. I remove the listener right after the activity's setup so nothing else is affected. Then I idle the main looper until the consult screen has started a next activity, release the latch, and idle again until the screen is finishing, which is how the refusal shows itself.

Finally, the test pins the outcome. It builds RegisterDateBirthdayActivity from the started intent and asserts that migrate_date_birthday reads "17-05-1990". It then taps btn_continue, builds CompleteProfileActivity, and asserts that the name field shows "Ana". This covers both pages that depend on the data V2 left behind.